When a test taps a label that sits beside an icon-only button, the fallback picks the clickable with the nearest centre in straight-line distance. In layouts with stacked rows it often picks a button in another row instead of the one beside the label. Taps should land on the button in the label's own row.

The tap helper in AppStart first looks for a clickable node whose text equals the requested text. If none matches, it tries a case-insensitive contains match. After that comes a fallback. `#n` picks the n-th clickable. Otherwise it finds a node showing the exact label and takes the clickable whose bounds centre is closest by Euclidean distance, `getDistance()`. A label is usually wide and its button sits at the row's far end. So the horizontal gap can be larger than the vertical gap to a button in the row above or below, and the wrong button wins.

I'm keeping the nearest-clickable idea but changing the metric so vertical offset costs more than horizontal. A weighted Manhattan distance, `abs(dx) + 4 * abs(dy)`, keeps same-row candidates ahead unless they are very far along the row. I prefer this to a hard same-row filter, which would fail when centres are slightly misaligned. I'm also updating the comment to say "rows before columns". A test should use a label with its icon at the end of the row and another icon directly beneath or above it, and check that the row's own button is tapped.